The two-line list item works, but its fields are hard to follow. `subPos` is really the gap between title and subtitle. `unFocusVeriticalPos` and `focusVeriticalHeight` are content heights, and the first is also misspelled. `textIconDistance2` holds the icon's width. `topTextPadding2`, `middle2`, `sl2` and `fo2` say nothing about what they are. Anyone tuning the layout has to trace every value back to where it is computed. I want names that say what each value means, with the item's size, spacing and rendering left exactly as they are.

The class builds two static layout boxes from two four-element arrays: an all-zero one and one of `{10, 0, 10, 0}`. One box has no skin and the other uses `PlayerMenu.listFocusSkin2`. It then derives a set of values from them. There is a collapsed content height, 28 minus the plain box's height, and a focused content height, 42 minus the vertical entries of the padding array. There is the icon's minimum width, which offsets the text. There is a title-to-subtitle gap that starts at 2 and is decremented while fewer than 4 pixels of slack remain and the gap is above zero. From these come the vertical positions used in `render`, `getPreferredHeight` and `onStateChange`. The arithmetic is fine. The names are the problem: "Pos" labels a height, "Distance" labels a width, and "2" suffixes and "middle" give no hint of meaning.

I plan a rename only. `subPos` becomes `subGap`, `unFocusVeriticalPos` becomes `unFocusContentHeight`, `focusVeriticalHeight` becomes `focusContentHeight` and `textIconDistance2` becomes `iconWidth`. The arrays become `noMargins` and `sidePadding`, and the boxes become `plainBorder` and `focusBorder`. Each name describes what the value is now, not how it was first used.

The code invites bigger cleanups, and I am leaving them alone. The `- 5` text offset appears in four places, and the 28 and 42 literals could become named constants. The vertical entries of `sidePadding` are zero, so subtracting them looks pointless, but it stays. If someone later adds vertical padding, the focused height should still account for it. Changing any of this would mix behaviour risk into what should be a neutral edit. The aim is that every computed number comes out identical.

A few details need care. `noMargins` and `sidePadding` are both passed to the two boxes, so the new names have to describe both uses, and the single shared array objects stay shared. `subGap` is a mutable instance field the constructor decrements, so it must stay non-final and per-instance. The Javadoc on `textWidth` mentions the padding array by name and needs updating, or it will point at a name that no longer exists. The `titleY` clamp to zero for oversized text is untouched by this edit.

All renamed members are private, so nothing outside the class should break. I will still search the project for the old identifiers in comments or strings. Other files are probably getting similar naming passes; `ItemSlot`, for example, now builds its layout boxes from `ImageUtil.spacing(...)` rather than `ImageUtil.loadImage(...)`. That change is separate and needs nothing from this file.

A test should pin the geometry, not the names. For a known icon and fixed title and content strings, the collapsed item's height should be 28. The focused height should equal the focused content height plus the focus border's height, and `getPreferredHeight` should return the right content height for each state. It should also check the title, content and icon y-offsets, and that text is drawn at icon width plus 5. It would help to include one case where the text is tall enough that the gap shrinks to zero and `titleY` clamps to zero, since that is where an accidental change would most likely show up.